In the user access statistics list, a visitor whose record has no photo field does not get the default person picture like visitors without a photo should. Such rows should show the name and the default picture. Broken replies should also be reported on screen, not dropped silently.

When `json_data.getString("PersonImageSS")` throws because the key is missing, the row map gets a Java null for "PersonImageSS". A record whose photo field holds JSON null probably already reaches the map as the text "null", since org.json turns that value into "null". The list's image handling probably checks for that text to choose the default drawable, so a real null slips past it. I could make the row rendering null-aware too, but the simpler fix is to store "null" in the catch. Then a missing photo takes the same path as a null photo, and the adapter needs no change. I still want to check that nothing else reads this key expecting a real null.

Separately, the outer `catch (JSONException e)` only prints a stack trace, so a malformed reply leaves the list empty with no sign of why. I'll add a short Toast with the exception message. A test should remove the photo field from one staff record, open the screen and assert that the first row shows the name and `R.drawable.imgpersonalgreen`.